The driver class no longer compiles against a current JDK. Since Java 7 the java.sql.Driver interface declares a parent-logger method that this driver does not implement. The driver should satisfy the full interface and build again without changing how it behaves at runtime.

SADriver implements java.sql.Driver and already provides jdbcCompliant and the connection methods. It lacks getParentLogger, which the interface has required since JDBC 4.1, so the class is incomplete against modern java.sql. The file already imports java.util.logging.Logger. I probably have to check whether anything else in it uses that import. The driver does no logging through java.util.logging, so there is no real logger to return. The JDBC contract allows SQLFeatureNotSupportedException here, and that is more honest than inventing a logger or returning null. I'll import that exception and throw it, naming the method in the message.

The same interface gap affects the other JDBC classes in the build. The prepared statement needs its newer setters, and the metadata type also needs work, so those get handled alongside this one. A test should check that getParentLogger throws SQLFeatureNotSupportedException and does not return anything.